The controller's checks for a stored user, exam class (marks) and city (areas) are named isUser, isMarks and isAreas, but they return true when that data is missing. Call sites read backwards: "if not isUser, post the comment." These three checks should be renamed so the name says what true means. Every caller and comment across the activities must be updated, and behaviour must stay exactly the same.

Callers of controller.isUser, isMarks and isAreas treat a true result as "nothing stored." In this comments screen, when isUser is false it reads getUser(activity).getUserId() and opens DialogActivity for a comment. When isUser is true it sends the user to NO01_UserLoginActivity. isMarks guards getMarks(activity).getClassCname() the same way, and elsewhere isAreas guards getAreas. Every reader has to mentally invert the name, and the comments around these calls already explain the semantics by hand. I'm renaming the methods to noUser, noMarks and noAreas so that true plainly means absent. The other option is to flip the return values so isUser means "logged in" and negate every caller. That touches logic at each site and risks missing a negation. A rename changes no conditions, so it is the lower-risk fix.

Every call site has to move, including the ones in E01_AccessActivity, NL_DialogActivity, C20_NewsDetails and C18_Special. Comments that quote the old names need updating too. The controller's declarations change as well, and any other callers still need a look. The compiler will flag leftovers because the old names disappear. There is no behavioural edge case, since no condition changes. A test should still check a few things. With no stored user, the login screen opens and the comment userId is empty. With no marks, classId stays empty. Otherwise the real ids flow through.